Several screens build their list layout managers by passing a bare number, such as 1, where the LinearLayoutManager constructor expects a Context. This does not match that constructor, so these lists cannot be set up properly, including the test subject, section and question lists in MedishikharTestActivity. Each list should get a working vertical layout manager tied to its own activity.

In MedishikharTestActivity, three places call `new LinearLayoutManager(1)`: the subject list, the subject-wise section list and the question list in `recycle_view_question_list`. The intent was probably a vertical list, since 1 is the value of `LinearLayoutManager.VERTICAL`. But the one-argument constructor takes a Context, not an orientation, so an int does not fit it. Other activities make the same mistake with `1`, `LinearLayoutManager.VERTICAL` or `DividerItemDecoration.VERTICAL`, and I fix them all the same way.

I pass `MedishikharTestActivity.this` as the argument. The single-argument form already lays items out vertically, so I don't need the three-argument constructor with an explicit orientation and reverse flag. Inside anonymous listeners, such as the dialog in PurchasePackagedetailActivity, a bare `this` would point at the listener, so the qualified `Outer.this` form is needed there and is clearer everywhere. The existing `x1(0)` calls on the first two managers stay as they are. Their meaning is unclear, so I won't touch them. The calls in the files not covered here still need the same check. A test should open each screen and confirm its RecyclerView has a LinearLayoutManager and scrolls vertically.